The tab screen has two problems. First, the avatar's Firestore listener is attached again every time the screen resumes and is never detached. Leaving and returning to the screen piles up duplicate listeners, and they keep firing after the screen is no longer visible. Second, if the saved tab preference names a view that no longer exists, reading it gives nothing, and launching the screen then fails. What I want: the avatar listens for profile changes only while the screen is visible, and an unknown saved tab opens the first tab instead of crashing.

The resume handler checks for a signed-in user. If there is one, it builds a ProfileImageListener and calls addSnapshotListener on that user's document in the "users" collection, and it throws away the returned handle. Nothing removes the listener, so every pass through onResume adds another one on top of the earlier ones. The tab selection code reads the saved view through PreferenceManager.get with AvailableView.CONTROL as the default and calls getPosition() on the result directly. A stored value that no longer maps to an existing view reads as null, so that call fails.

For the listener, I'll keep the ListenerRegistration in a nullable field and add an onPause that calls remove() on it and then sets the field to null. Pause is the matching point for resume, and the registration already happens in resume, so this pairing gives exactly one live listener while the screen is visible. Pairing it with onStop or onDestroy instead would leave a window in which two listeners could be attached. The null-safe call in onPause covers the signed-out path, where nothing was ever registered. For the tab, I'll map a null view to -1 so it goes through the existing bounds check, which already resets anything below 0 or at or above the tab count to 0.

A test should resume, pause and resume the screen as a signed-in user and check that only one snapshot listener is active, and that none remain after pause. Another test should store an unknown view and confirm the screen opens on tab 0. The rest of the resume logic, such as hiding the avatar for signed-out users, is probably worth a quick regression check as well.